WareHouseAct, the warehouse map screen, refers to its marker drawable, its search-result cell layout and its own layout by raw integer resource IDs. It also imports R from com.mobile.auth rather than from the app's own package. Those literal numbers are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong drawable or layout, or crash at inflation. The screen should reference its resources by name through the app's own R class, so it keeps working as resources change.

Right now WareHouseAct calls setImageResource(2131231285) for the marker view it turns into a BitmapDescriptor. It builds its YFAdapter for search results with 2131493183 and returns 2131493112 from getLayout(). Meanwhile R.id.tv_line1 in convert() resolves against com.mobile.auth.R, which belongs to a library rather than this app. The numbers happen to match whatever aapt assigned at some point. Aapt renumbers freely when resources are added or removed, so these are fragile. Mixing in a foreign package's R also means IDs are probably only resolving because of how the libraries merge.

The fix is to import com.selvano.android.R and replace each literal with its named resource. The marker becomes R.drawable.blue_marker, the adapter row R.layout.cell_warehouse_map_search, and the screen layout R.layout.activity_warehouse_map. I am not keeping the numbers behind constants, because the named fields are exactly that and stay correct across builds. Switching the import also changes what R.id.tv_line1 and any other R.id references in this file resolve to. I need to confirm each of those ids exists in the app's merged resources, or compilation will tell me.

The same pattern appears in sibling classes. MessageListActivity, PersonalListActivity, SearchTreeResultRlvAdapter, MiaoEditDiagFragmnet and MiaomuBrowseAdapter use literal IDs or the com.jc.mycommonbase R, so I'm converting them in the same pass. A compile is the main check. Beyond that, a quick manual or instrumented run should open the warehouse map, confirm the blue marker appears at the current location, and confirm a search fills the list with the expected cell layout.